The Robolectric UI tests, the live dashboard test among them, can hang forever. They block the main thread with runBlocking to read or write app state such as preferences, DataStore throughput usage and DAO rows. This can deadlock against DataStore edits the app's view model has started on the main thread. The tests should finish reliably without changing what they assert.

In LiveDashboardTest, the test reads the client ID with runBlocking on app.repository.getPreferencesSnapshot() and seeds usage with runBlocking on SettingsDataStore(app).recordThroughputUsage(500.0, skipped = false). Both run on the test's main thread. DataStore runs an edit's transform in the caller's context. So if the view model has begun an edit on the main thread, that edit needs the main looper to advance. A runBlocking call that parks the main thread then waits behind it forever. Wrapping the work in withContext(Dispatchers.IO) inside runBlocking does not help, because the main looper still never gets idled.

I am adding a shared helper, offMain, next to awaitSnackbar. It starts the block with async on Dispatchers.IO and calls idleMainLooper until the work completes. Then it returns the result, or rethrows the exception, through await. Every runBlocking in these UI tests switches over to it: LiveDashboardTest, LogsExportsTest, ViewModelAndMapJsonTest and LiveMapTest. The tests keep their assertions unchanged. They should simply stop hanging and keep checking the clipboard client ID and the "Daily throughput limit (500 MB) reached; test skipped" snackbar.